Playing video through the local proxy stalls on seeks and on files that keep their index at the end. Every requested range goes through the video cache, so a request far ahead of what has been downloaded waits for the sequential download to get there. Serving a fragment is also racy: the proxy reads from the fragment and asks it for more data while the cache fills it from another thread. When a served request ends, the download it started keeps running even when nothing else is watching. Far-ahead ranges should start promptly, reads should be consistent, and abandoned downloads should stop.

Today the proxy takes the shell fragment factory and, when one is set, serves every range from a fragment created for that range. Otherwise it fetches straight from the server. A fragment only fills as the cache task downloads, so a request for the last few bytes of a file, or a seek well past the downloaded part, blocks until the download catches up. For players that read the index at the tail before starting, that looks like a stalled startup.

My plan is to check, before building a fragment, how much the cache task for info.url already holds. When the factory is a ShellFactory I get the task from its cacheManager, treat a missing task as zero cached bytes, and compare the requested start against the cached length plus a fixed margin of 2097152 bytes. Past that margin I set the factory to null, so the existing direct-from-server branch handles the range. I chose this over something like re-pointing the cache download, because the direct path already exists and the cache keeps its sequential order. The check is a strict greater-than, so a start exactly at the margin still goes through the cache. This relies on the factory being a ShellFactory, and on getCachedLength(null) reporting contiguous bytes from the beginning. I should confirm that second point.

Reading the fragment is the second problem. The proxy calls onNeedData, beforeRead, buffer.get and afterRead while the cache thread may be writing into the same fragment. I'll hold the fragment's monitor around onNeedData and around the beforeRead/afterRead pair. The socket write stays outside the lock so a slow client can't block the producer. This only helps if the producer side also synchronizes on the fragment, which I need to check in SourceFragmentImpl. In the finally block, after close, the fragment should remove itself from its task through removeListenerAsync, so that the last listener leaving stops the download. getTask can return null, so I guard that.

A test should pin down a few cases. A start beyond cached plus the threshold bypasses the factory and is fetched directly. A start at or below it is served from the fragment. A null task counts as zero cached. Once the last served fragment finishes or errors, its task loses that listener and stops.